When the native ad list scrolls, recycled rows keep the ad view from an earlier bind, so a row can end up showing stale or extra ad content. An ad's view that is still attached to another row also cannot be added to a new row. Each row should show only its own ad's view.

In the bind code of NativeAdAdapter, I look up holder.chViewId and, when cmsAd.mustIncludeView(context) returns a view, call addView on the container and make it visible. Nothing ever clears the container. A RecyclerView holder bound once with an ad view keeps that child when it is rebound, so views pile up across binds. There is a second failure: if mustIncludeView hands back the same View instance that another holder still holds, probably because the ad caches it, addView fails because that view already has a parent.

The fix is to call removeAllViews on chViewId every time I bind. Before adding, I detach mustIncludeView from whatever parent it has. I don't want to guard with a check like "already contains this child", because that only covers the case where the view is in the same holder. I leave the visibility handling alone, since the lines don't show whether it is reset when no view is supplied. A test should bind the same holder twice and check that it has one child, then bind two holders to the same ad view and check that nothing throws and the view moves to the second holder.